The future that the offline orchestrator returns from send is never completed. Whatever the worker does with the request, a caller holding that future waits forever or has to poll something else. When the worker takes a sent request, its future should complete with that request. When a sent request is dropped by a matching predicate, its future should fail with an OrchestrationException. Callers need this so they can tell whether their download, deletion, refresh or sync request actually went out.

Today send calls enqueue and then hands back a fresh ResultFuture that nothing else ever references. Neither removeMatching nor takePending can reach it. The futures are dead on arrival: the orchestrator has no link from a pending request to the future that was returned for it. I need that link. I'll keep a map from request to future and key it by identity, using an IdentityHashMap. Two distinct requests could compare equal, and each send has to get its own future. Otherwise one entry would overwrite another and that future would never complete.

The enqueue and the map insertion must happen under the same lock that removeMatching and takePending hold, which is the instance monitor. If they didn't, a worker could take the request between the two steps, and its future would be registered too late to ever be completed. So send wraps both steps in synchronized (this). The future itself is created beforehand, outside the lock. If enqueue throws OrchestrationException for a null request, nothing gets put in the map. Requests that arrive through submit never get a map entry, so lookups in removeMatching and takePending have to tolerate a missing future. In removeMatching I'll capture the element once, since it is now used both for the predicate and for the lookup. The dropped future fails with an OrchestrationException saying "Request dropped". In takePending each taken request's future is set to the request itself. Entries are removed in both paths so the map doesn't keep requests alive.

Tests should check several things. A sent request's future resolves to that same request once takePending runs. A removed request's future fails with OrchestrationException. Submitted requests still behave as before. Two equal-but-distinct sent requests each resolve independently. Sending null throws and leaves no stray entry.